The Javadoc on the Robolectric tests is full of job codes such as J15, J18 or "J3-J5", and some notes point back to other job numbers, like "(J10)" or "(J17)". One header even names the jobs.md file. A reader who does not have that list cannot tell what a code means, and the codes go stale when the list changes. The test comments should say in plain words which behaviour each class and each test covers. They should not depend on an outside numbering, and what each comment describes should stay the same.

Each test class opens with a header, and each test has its own Javadoc line. Most of these start with a job tag. In DeviceInfoTest the class header reads "J15-J18: device info / telemetry readout, DS4 originality check, device setup after a permission grant". The method comments start with "J15+J16 DualSense", "J15+J16 Edge", "J15 DS4 (and J17 at connect)", "J17:", and "J18" with a model name. Some sentences also point to other jobs in parentheses: "its factory backup (J10)" and "the resume's originality check (J17)". The same habit runs through DeviceInputTest, CalibrationTest, CalibrationFilesTest, StartTest and PremiumAdsReviewTest. Some inline comments carry a tag too, such as "// a denial starts nothing (J18)".

The problem is that these numbers only mean something next to an outside job list. CalibrationTest's header even cites jobs.md by name. For anyone reading a test on its own, the tags are noise. For anyone who does know the list, they drift whenever the list is renumbered. The prose after each tag already says what is tested, so the tag adds nothing the sentence doesn't already carry.

I considered keeping the numbers and writing out a name for each one next to it. That keeps the coupling and makes every line longer. I also considered moving the mapping into a shared document, but that is the same outside dependency again. The simplest fix is to delete each tag, keep the sentence that follows, and rephrase only where the tag did some work in the sentence. In this file, "(and J17 at connect)" becomes "(and its originality check at connect)", because J17 is the originality check, as the class header and the next test's comment show. "(J10)" after "factory backup" and "(J17)" after "originality check" can simply go, since the words already name the step. Where a comment begins with a bare tag ("J17: a DS4 ..."), I capitalise the first word that is left.

A few edge cases need care. Where one tag covered several models, the model name ("DualSense:", "Edge:", "DS4:") should stay as the new lead word, so the three permission-grant tests remain easy to tell apart. Combined forms like "J3+J5 Access" or "J3-J5 on the DS4" should lose their whole prefix, with nothing dangling. StartTest's header also mentions "the resource ids the code holds as numbers", and its J1 test comment mentions "issue 2's \"done\"". I will rewrite that header as just "Start, welcome, back, scroll arrow", and the J1 test's comment to begin with "Start:". CalibrationTest has a multi-line block comment that opens with "J8+J9:", and only that prefix should go.

The other test files need the same pass, including inline end-of-line comments, not only the Javadoc. The other changed files I have looked at share this style, so I still need to check the remaining test sources, and anything else that cites jobs.md, for leftover "J" followed by a number.

No behaviour changes here. Only comments move, and every assertion, method name and annotation stays as it is, so there is nothing new to test. The check is that the suite still compiles and passes exactly as before, and that a search for the job-tag pattern across the test sources finds nothing.